Several of the image-screen composables still refer to engine-side aliases that are being retired. The Tyndall composable, which shows the compare hint row and the export button, calls getClass on ComposeKernel.Companion before building layout nodes. It also declares its icons with the IconVector type, even though RemoveRedEyeIcons and DownloadIcons hand back the standard Compose vector type. The aim is for this composable to use the real Compose types directly, as the neighbouring screens are starting to do. It should then compile once the alias imports go away, and it should render and behave exactly as it does today.

Right now TyndallComposable builds two box nodes, one in each mode branch. Before each one it calls ComposeKernel.Companion.getClass(), and then it reads the node constructor from ComposeUiNode.Companion.getConstructor(). The touch of the class comes from a different type than the object the code actually uses, which is odd. The icon locals for the remove-red-eye hint and the download export button are typed as IconVector. That type probably isn't the one the icon getters return. Either way, it keeps this file tied to engine aliases that the other files in this sweep are dropping: FilterLayer and BlendLayer are losing their ComposeKernel import.

The fix is to name the real types. Both getClass calls move to ComposeUiNode.Companion, so the class touched is the same one whose getConstructor is read next. Both icon locals become androidx.compose.ui.graphics.vector.ImageVector, which needs a new import. ComposeUiNode is already referenced in the unchanged lines, so it needs no new import here. I could instead keep the aliases and add adapters. That would keep two names for the same thing, and the rest of the sweep is moving the other way: ColorOps is becoming Color, and ComposeOperator is becoming Composer.

Nothing about runtime order changes. startReusableNode, the create-or-reuse step on getInserting, and the SlotWriter updates for the composite key hash and modifier all stay in the same sequence. The export branch still opens replace group 1059280662. The icon objects are only handed on, so the type change affects declarations alone.

After this file, I still need to check whether it imports ComposeKernel or IconVector anywhere else. If those imports are now unused I'll drop them. I also need to check that the icon-consuming calls accept ImageVector. A check should confirm the file compiles without the alias types. It should also confirm that both branches produce the same node tree as before: the eye icon appears with the compare hint string, and the download icon appears with the export label.